Several Robolectric test classes each hand-write their own way of waiting for a toast: a private helper in some classes, an inline idle-loop with ShadowToast in others. This duplication should go. The tests should share one way of waiting for a toast that shows a given string resource, next to the existing waiting helpers on the shop server test rule.

Right now LoginTest has an assertToast, SettingsTest has a private awaitToast, and AccountTest and RegisterTest inline the same expression. Each calls shop.idleUntil with a check that context.getString(message) equals ShadowToast.getTextOfLatestToast(). ShopServerRule already owns idleUntil and awaitStarted, so the rule is the natural home for this wait as well. I'll add an awaitToast(int message) there. The rule has no Context field, so I take the application from RuntimeEnvironment.getApplication(). I resolve the string once, before polling. This stays a polling wait and not a one-shot assertion because the toast follows async server work.

Every caller then switches to shop.awaitToast, and each file drops its ShadowToast import. While I'm in these files, the hand-rolled peekNextStartedActivity loops in LoginTest and CashierActivityTest can move to awaitStarted, which also checks the component. The existing flows exercise the new helper: wrong password, bad verification code and cache clearing must still reach their toasts.